GameActivity doesn't build against the libraries it uses. Island loading, the comic book overlay and the daily-lesson result handling all call promise, event-bus and fragment-transaction methods by short, unclear names that jdeferred, EventBus and the support library don't provide. The user lookups also use a different accessor name from the rest of the app. The file needs to compile and read clearly again, and behaviour must stay the same: islands load and show, failures still reach the error handler, comics fade in and out, and daily-lesson results are still passed on.

Right now the activity builds its promise pipelines from `new c_2().a(...).b(...).a(...)`. It resolves the island deferred with `deferred.a(islandDTO)` and hands out `deferred.a()`. It posts the daily-lesson result through `EventBus.a().c(...)` and drives fragment transactions through `getSupportFragmentManager().a()` followed by `ft.a`, `ft.b` and `ft.c`. None of these names is part of the jdeferred, greenrobot EventBus or support FragmentTransaction API, and it's unclear what they stand for. What each call means can be read off its arguments and callbacks, though. A `d_2` with an `onDone` method goes into `.b`, a `FailCallback` into the trailing `.a`, four animation resources into the first `ft.a`, and a container id plus fragment plus tag into `ft.b`.

So the fix is to use the real API names with the same arguments. The manager becomes `new DefaultDeferredManager().when(...).done(...).fail(...)`. The deferred uses `resolve(...)` and `promise()`. The event goes through `EventBus.getDefault().post(...)`. The comic transactions become `beginTransaction()`, `setCustomAnimations(...)`, then `replace(...)` when showing and `remove(...)` when closing, and finally `commit()`. Two calls share the name `ft.a` but mean different things. With four animation ids it is `setCustomAnimations`. With a single fragment it is `remove`. I have to keep those apart.

The commit flavour needs care too. In SplashActivity the equivalent single-letter commit call becomes `commitAllowingStateLoss()`, but here it becomes plain `commit()`. I'll keep that difference rather than make the two files uniform, because switching to state-loss commits would change behaviour when the activity is stopped.

The `loadIsland` deferred is declared as `DeferredObject<IslandDTO>`, but jdeferred's `DeferredObject` takes three type parameters: done, fail and progress. I'll declare it `DeferredObject<IslandDTO, ?, ?>` and keep the diamond on the right. Only the done type matters here, because the Retrofit failure path deliberately resolves with a null island instead of rejecting. That behaviour stays as is. Callers like GameScene's timer get `onDone(null)`, not a fail callback, so their handling of a null island stays unchanged.

The user lookups in `showNotification`, the Retrofit success handler and the comic-close branch move from `app.getUser()` to `app.getUser_2()`. SplashActivity, GameScene and GameHudFragment are making the same switch, so this file should match them. I still need to confirm what `getUser()` resolves to on the application class, so nothing is left mixed. The null check in `showNotification` stays the same, and so does the `isRegistered()` branch that picks between `showIsland(id + 1)` and `showLogin()`.

Other call sites of `c_2`, the single-letter transaction calls and `TextViewCompat` sit in files I'm not touching here and still need a look. GameScene, SplashActivity and GameHudFragment are already being converted the same way. The main check is that the project compiles with the real library signatures. After that, a test should pin down four behaviours. A successful thematics request resolves the promise with an island that carries the current user, and a failed request resolves with null. The refetching load path calls `fetchIslands()` on the page-4 fragment only on done. Opening a comic replaces the `comicBookLayer` content under `COMICBOOK_FRAGMENT`, and closing it removes the fragment and empties the layer. Request code 12341 posts a `DailyLessonCloseEvent` carrying the result code.